The market review screen declares its base class and its fragment-manager parameters with single-letter types, `n` imported from `c.b.a` and `c.m.a.n`. That makes the class hard to read and to keep in step with the rest of the app. The market screens should extend the normal AppCompat activity base and take the standard AndroidX fragment manager in their request methods. Then callers and reviewers can see plainly what the screen is and what it expects. Review listing, paging, refresh, delete and report should keep working as they do today.

Right now MarketReviewActivity extends the class `n` from `c.b.a` and implements View.OnClickListener and SwipeRefreshLayout.OnRefreshListener. Its paging entry point, requestReview(position, fm), and the static requestReviewOf wrapper both type `fm` as `c.m.a.n`. Nobody can tell from the signature what that parameter is. The code elsewhere calls getSupportFragmentManager() and gets back a `c.m.a.n`, so that type is probably the support FragmentManager, and `n` is probably the AppCompat activity base. Those names are unclear, and I'd rather not keep guessing.

The fix is to have the class extend AppCompatActivity and declare both `fm` parameters as androidx.fragment.app.FragmentManager. I'm not adding a wrapper or alias type, because that would only rename the confusion. The sibling market activities get the same treatment together: address, address input, info, basket and order. MarketBestFragment also changes its loadPage and onPrepareFragment signatures to FragmentManager. That matters because the static accessors and callback classes pass the manager across these classes, so the types have to agree everywhere at once or the code won't compile.

The body of requestReview stays as it is. It still logs, builds the AsyncCall and uses NetworkModule.encryptBeautyQAPI(), and the report request still goes through ReviewReportCallback. I still need to check every caller of requestReviewOf and the listener classes that reach into this activity, so their arguments match the new parameter type. A test should open the review screen, load page 1, pull to refresh, page forward, and confirm the list and the report action behave as before.